The SAX handler that rebuilds XML fragments from scanner output makes throwaway String copies of builders. This happens for element names, attribute names and values, closing tags, and character data, each time only to append them to another builder. On large scan reports that means needless allocation and copying on a hot path. The rebuilt output must stay byte-for-byte identical.

While `buildingNode` is set, the handler rebuilds each fragment in pieces. For the opening tag, `replaceEntities` returns a `StringBuilder` holding the escaped element name, and the handler calls `toString()` on it before appending it to a local `xml` builder. It does the same for each attribute name and value. The whole `xml` builder is then turned into a String again before it goes into `xmlBuilder`. Closing tags follow the same pattern with a temporary `name` variable. In `characters`, the chars are copied into a builder, escaped in place, and then turned into a String before being appended. Every one of these `toString()` calls allocates a String only to copy it straight back into another builder.

`StringBuilder.append` has an overload that takes a `CharSequence` and copies the characters directly, so I can pass the builders themselves and drop the intermediate `name` variables. The appended text is the same, so the fragment output should not change. What needs a check is that `xmlBuilder` is really a `StringBuilder`. If it were a `StringBuffer` or some custom type, overload resolution could differ, so I'll confirm its declared type. A test should feed an element whose name, attribute values and text need escaping, and assert that the rebuilt fragment string matches the previous output exactly.